The QR test screen opens the centre-logo asset on every encode and never closes the stream it hands to the bitmap decoder. Each tap leaks an open asset handle. The stream should be released once the logo is decoded, and encoding should behave as before.

Today the whole click body sits in one try block. getAssets().open("erweima_center.png") is passed straight into BitmapFactory.decodeStream, and nothing keeps a reference to that InputStream. Because the decoder does not close it, the asset stays open until the garbage collector gets to it, and that happens again on every encode. Any exception is caught and printed, and the previous image stays, so I want to leave that behaviour as it is.

The smallest fix is to hold the stream in a local, decode from it, then close it. I am adding the java.io.InputStream import for that. A try-with-resources or a finally block would also close it when decoding throws, and I should check whether the project's language level allows the first. With a plain close, the stream still leaks on the exception path. That path is rare here, but it is worth a look. A test should show that the logo still decodes and the encoded bitmap still shows up after several taps.